The product detail screen crashes in several situations that should be ordinary. If the viewer is not logged in, the owner checks on the title bar, the bottom buy bar and the buy button throw. If the freight query returns an empty list, the screen crashes. If the delivery day is missing, it crashes too. If the product data loads more than once, the image gallery stacks duplicate pictures and indicator dots. The screen should load and behave sensibly in all of these cases, since guests and products without freight data are normal.

The activity compares the current user id against the product's shop id in three places. It does this when deciding whether to show the cart entry in the title, when hiding `shopping_down_title` after the product loads, and in the buy click path before starting `ShoppingProductTrueBuyActivity`. Each comparison calls `uid.equals(...)`, so a null `uid`, which I expect for a guest, throws right away. A missing user cannot own the shop, so each check should treat null as "not the owner". The cart check becomes "uid is null or not equal". The two owner-only checks become "uid not null and equal". I'll keep the `uid.equals(shopId)` orientation and guard it rather than flip the call to `shopId.equals(uid)`. Flipping would only move the null risk onto the shop id, and the intent reads more clearly with the guard.

The freight callback does `freigthlist.get(0)` on whatever `JSON.parseArray` returns for "list". An empty array throws there, inside a try block that only catches `JSONException`. I'll set `entity` to null when the list is empty and still call `initFreightInfo`. That moves the problem downstream, so I need to check that `initFreightInfo` and the buy flow cope with a null `entity`. The delivery-day check calls `entity.getDeliveryDay().equals("")`, which fails on a null day. `TextUtils.isEmpty` handles both null and empty. The inner branch already checks `getDeliveryDay() != null`, so that becomes redundant but harmless. The null-`entity` path is not covered by this alone. I probably need to confirm whether `initFreightInfo` returns early when `entity` is null. If it doesn't, it needs a guard.

The gallery setup splits `proshoentdd.getImages()` into `imgList` and adds indicator views to `ll_focus_indicator_container`. It never resets either one, so a second load, such as a refresh or a re-request after an attribute change, appends to the old state. I'll clear `imgList`, remove all indicator views, and reset `preSelImgIndex` to 0 before rebuilding. The pager adapter probably needs `notifyDataSetChanged` or a re-set after this, and I should check how it is bound. If the adapter is created fresh each time, clearing is enough.

There are edge cases to watch. `proshoentdd` itself could be null in the title path, but that is already guarded. An empty `uid` string is not null and will not match a real shop id, which is fine. If the image string is empty, it is shorter than 40 characters and kept whole as a single entry, so clearing still leaves a consistent one-entry gallery.

Tests should pin down several behaviours. With no logged-in user, the cart entry appears, the bottom bar stays visible, and tapping buy goes to the purchase screen instead of crashing. When the owner views, the bar is hidden and the "不可购买自己的商品" toast shows. A freight response with an empty list must not crash. A null delivery day takes the hidden-day branch. Loading product data twice must leave exactly one set of images and indicator dots, with the first one selected.